The bottom-navigation listener names its menu item parameter `p0`, and similar placeholder names such as `i` and `load` appear in the thumbnail adapter. These names hide what the values mean and slow down anyone reading or reviewing the code. They should get descriptive names. Behaviour must not change.

In `NavItemSelectedListener`, `onNavigationItemSelected` takes a `MenuItem` called `p0`. It compares `p0.getItemId()` with `R.id.navTop` to decide whether to show the home fragment or the list fragment. The name says nothing. The file's comment already refers to "the tapped item", so `item` is the obvious choice. Only the parameter and its use in that comparison need renaming. The comparison, the fragment transaction and the returned value stay as they are.

This is part of a wider clean-up of naming. In `ThumbnailAdapter`, `getItemId(int i)` should take `position`, which is what its comment describes. The Picasso `RequestCreator` local `load` reads like a method call and should become `request`. Other files probably have similar names and still need a look. Parameter names are not part of an override's signature, so renaming them cannot break the interface contracts. No new test is needed beyond confirming that the existing navigation and adapter behaviour still compiles and runs unchanged.